After a user edits a profile field and confirms, the update event that other screens receive can carry the wrong value. It reads whatever is in the text field when the server reports success, not what was actually submitted. If the text changes while the request is in flight, listeners show a value the server never stored. The event should report exactly the submitted value.

Right now the dialog's confirm handler passes etPhone.getText().toString() along with upKey to presenter.updateUserInfo. Later, onUserInfoUpdated posts an LSUserModelEvent built from upKey and a fresh read of etPhone, then calls finish(). Between those two moments the field is still editable. So if the user keeps typing, or taps confirm twice with different text, the event reports the field's current contents and not the value the request carried. Listeners then update their copy with data the server never received.

I'll keep the submitted string in a private field, sentValue, set it in the confirm handler, pass that same string to the presenter, and post it in the success callback. The other option would be to make the presenter hand the value back through onUserInfoUpdated. That changes the contract interface and probably other implementers, while a field stays within this activity. One edge case remains: two overlapping requests would leave sentValue holding the later text, so it is only as reliable as one request at a time. A test should edit the field after confirming, simulate success, and check that the event carries the confirmed text.